The previous-station button handler still uses the old names for the shared map state: the overlay, the popup and info views, the label, the station coordinates, the scale array and the pending index. The rest of the map code and the next-station handler now use a different vocabulary, so this handler has drifted out of step and probably no longer builds against them. Bring the prev handler in line with the current names and drop its leftover current-point handoff, as the next handler does. Paging behaviour must stay exactly as it is today.

Today onClick in the prev listener first copies mapIndex.nextPoint into mapIndex.currentPoint. It then resets the locate button, removes the popup and info views from MapOverlayLayout.overlay, and branches on mode. In search mode it decrements pendingState, loads the station into overlay.selectedStation, writes its getX/getY into mapIndex.stationPoint, sets the label text, and re-adds the label view. In line-view mode it clamps pendingState to size-1, steps back while pendingState-1 stays above 0, and calls selectStationHandler synchronously. Both branches then redraw the location marker when MapOverlayLayout.mapScales[1] is above 1.0 and overlay.routeView is non-null.

The need comes from the shared state being renamed everywhere else. mapIndex now exposes centerCoords in place of its older coordinate arrays. RouteOverlayHandler reads MapOverlayLayout.overlayTileView.locationOverlay and calls getLongitude/getLatitude on StationInfo. The next listener uses overlayTileView, tipView, altTileSource, primaryLayer.fitText and selectedIndex. This listener still points at overlay, popupView, labelView.setLabel, stationPoint, mapScales and routeView, so it probably no longer compiles. I am mapping each old name onto its counterpart as the next listener does. The mapping is overlay to overlayTileView, popupView to tipView, infoView to altTileSource, selectedStation to locationOverlay, labelView to primaryLayer, and pendingState to selectedIndex. It also maps stationPoint to centerCoords, mapScales to currentCoords, and routeView to mapImage.

The coordinate order needs care. getX went into index 0 and getY into index 1. Longitude is the x axis, so getLongitude goes into centerCoords[0] and getLatitude into centerCoords[1]. RouteOverlayHandler uses the same order when it fills centerCoords. Because search-mode prev now writes the same array the route handler reads, the two views of the map centre stay consistent.

I am also dropping the currentPoint assignment instead of carrying it over under a new name. The next listener no longer copies nextPoint and nextPointState, so keeping a half-copy here would break the symmetry the javadoc claims. That comment said currentPointState was deliberately left unchanged, which only made sense while next set it. I will cut the comment to say it mirrors the next listener. I should still search the remaining code for readers of currentPoint or nextPoint, since anything that relied on the click updating them would need a look.

The bounds logic must not move. In search mode the outer check is selectedIndex >= 0 and the decrement needs selectedIndex > 0, so 1 becomes 0 and prev is disabled. Line-view mode clamps a too-large index to size-1 before stepping, only decrements while index-1 > 0, and disables prev when index-1 == 0. The ordering also matters: locationOverlay must be assigned before handleMessage runs, because the handler reads it synchronously. The primaryLayer has to be removed before it is re-added, or addView gets a view that already has a parent. The marker redraw stays gated on currentCoords[1] > 1.0 and a non-null mapImage.

A test should pin down several things. In search mode, pressing prev at index 1 lands on 0, writes that station's longitude and latitude into centerCoords[0] and [1], updates the label text, and disables prev. At index 0 nothing changes. In line-view mode, an index beyond the list is clamped first, and stepping to 1 disables prev. The test should also check that a click no longer touches currentPoint, and that the tip and alternate views are removed from overlayTileView when they are present.